When a user starts Google Authenticator binding from the safety center, the request after email and SMS code entry goes to the wrong two-factor endpoint. It verifies instead of generating the authenticator secret, so the user never receives a secret to bind. The binding flow should fetch a new secret at this step.

In GaBindVerifyCallback, one branch builds a hashMap with the email and SMS codes. It then calls TwoFactorAuthApi.verifyTwoFactor through the ObsHandHttpResult and io_main transformers and subscribes a BindResultObserver created with gABindViewmodel, emailCode, smsCode and mode 0. Mode 0 appears to be the step that expects the server to return the secret or QR data for the authenticator app. Verification belongs later, once the user types a code from the app. So calling verify here is the wrong request, and the observer probably gets a response it cannot use.

The fix is to swap only the service method to generateTwoFactorSecret and keep the same request body, transformers and observer. I need to make sure TwoFactorAuthApi declares that method with a body parameter and a result type BindResultObserver can consume. That may mean changes in the API interface. A test should confirm that this branch hits the generate endpoint, that mode 0 fills the view model with the secret, and that the default branch is unaffected.